The new note editor records through its own speech-to-text recorder, and the record controller is never told that a recording began. The minimum-length check that refuses an early stop cannot count from the real start. Other recordings on the device are not watched, and the recording notification does not appear. Also, tapping the notification in embedded mode always opens the fold-embedding activity instead of returning to the screen where the note is being edited. Both need fixing.

RecordController already holds the pieces a recording needs: startTime for the minimum length, the recording flag, an AudioManager with recordingCallback to watch other recordings, and showRecordingNotification. Nothing sets them up together when the editor's recorder starts. I'll add one public entry point on the controller that sets startTime to the current time, sets recording to true, fetches the AudioManager, registers recordingCallback with registerAudioRecordingCallback, and shows the recording notification. EditNotePresenter gets a small startRecord that forwards to it, so the editor-side recorder only calls the presenter. Calling startRecording twice without a stop would register the callback twice, so the unregister path on stop and cancel still needs a look.

Today, when isEmbed is true, showNotification builds its click intent for FoldEmbeddingActivity by name. That ties the controller to one host and pulls in that import. I'll use context.getClass() with FLAG_ACTIVITY_SINGLE_TOP instead. If the editing activity is on top, it gets the intent again rather than a second copy being stacked. This works only if context is the hosting Activity. With an application context, getClass() would be the Application class, so I need to check how the controller is built. The non-embed branch still opens NoteEditActivity. Tests should check three things: after startRecording, recording is true, startTime is set, and the callback is registered; the notification posts on channel "NRC" with id 9999; and in embedded mode the click intent's component is the context's own class with SINGLE_TOP set.